The ExoPlayer-based video controller still uses the old names for two base-class members: the method that sets the loading state and the field that records why a load failed. It needs to use the current names so it builds again and behaves as before.

Right now `releasePlayer()` calls `updateLoadingState(LoadingState.INSTANCE)` and then `getExoPlayer().retry()`. The error handler sets `loadFailReason = "decoding"` when an `ExoPlaybackException` has type `TYPE_RENDERER` or `TYPE_SOURCE`. These names probably no longer match what `NewVideoContentViewController` or the surrounding code exposes. The replacements seem to be `setContentState` for the state setter and `retryType` for the failure tag, but I still need to confirm both against the parent before editing.

The change is a rename only. I keep the `LoadingState.INSTANCE` argument, the `retry()` call order, the switch cases and the "decoding" value exactly as they are, so runtime behaviour does not move. Other code that reads the old field or calls the old method probably needs the same rename, and I should search for it. A test should check two things. First, `releasePlayer()` sets the content state to loading before it triggers a retry. Second, renderer and source exceptions both leave `retryType` set to "decoding", while other exception types leave it untouched.